The MIUI dark status bar helper in StatusBarUtil is hard to read. The reflected setExtraFlags method sits in a variable named like a field, and the API check uses the bare number 23. Clean up these names and the check without changing behaviour, so the code says what it does.

In the MIUI path of StatusBarUtil, the code looks up MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then fetches the setExtraFlags(int, int) method and invokes it on the window. That Method object is stored as extraFlagField, which suggests a Field, and it sits right beside a real Field variable. I'll rename it setExtraFlags. After the try/catch, the helper calls setLightStatusBar when Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the comparison doesn't change.

This belongs with the rest of the cleanup. BaseSimpleActivity's statusTask becomes sdkInt, and onHintStatusBar becomes hideStatusBar. The presenter parameter gets a clearer name, and mode 0 becomes MODE_PRIVATE. Nothing here changes runtime behaviour: the reflection targets, the arguments passed, and the exception handling all stay the same. No new test is needed. Any existing check should still show that darkModeForMIUI6 sets the MIUI flag and, on M and above, the light status bar flag.